When a request fails, callers of the login bridge get a misleading answer. A server reply of 400 or above is thrown away, and the caller receives a fixed default string that does not follow the usual "status=<code>&<body>" form. If creating a request fails, the next send can reuse the previous connection, or crash on a missing one. The expected result: error replies come back with their real status and body, a failed create never sends an older request, and close and send do not crash. Logs should also stop carrying URLs and full reply bodies.

Today `createRequest`, `createGetRequest` and `createDeleteRequest` assign the static `Request` only inside their try blocks. Any failure is printed and `Request` keeps its previous value. Before the first success that value is null. After a success it is the old connection, which `sendData` already disconnected in its finally block. So a failed create can make the next send act on a stale request. When `Request` is null, the `disconnect()` calls in the finally of `sendData` and in `close()` throw. The fix is to set `Request` to null at the top of each create, so a failure leaves nothing behind, and to guard both `disconnect()` calls with a null check. I also need to check what the body of `sendData` does with a null `Request` before it reaches the finally block.

The second problem is error statuses. `sendData` reads `Request.getInputStream()` unconditionally. For 400 and above that throws, the IOException is caught, and the default string `{status:"500", "data:"No Data"}` comes back. That string is not even well formed, and it does not match the "status=…&…" format callers parse. I could keep the throw and parse the code out of the exception, but `HttpURLConnection` already exposes `getErrorStream()` for exactly this case. So I branch on `getResponseCode() < 400` to pick the input or error stream. The error stream is null when the server sends an empty body, so I fall back to an empty `ByteArrayInputStream`. Each reply then goes through the same read loop and comes back as "status=404&not found" or similar. The default string changes to "status=500&No Data", so the genuine IOException path now matches the format too.

Logging also needs attention. `sendRequestData` logs the full URL, `onPostExecute` logs the entire result, and `sendData` prints the whole reply. Replies here carry session data, so I trim these to fixed text, or to the status code in the `System.out` line. The status code is enough to trace a call.

Edge cases: an empty error body should produce "status=<code>&" with nothing after it, not an exception. A failed create followed by a send must not fall back to the last good connection. `close()` called before any create must be harmless. The comment on `createRequest` that describes keeping the previous value has to be rewritten to say the request is left null. The finally comment gains a note that a failed create leaves no connection.

For tests, the existing `unknownPathGivesDefaultReply` asserted the old default string. It should become an assertion that a 404 comes back as "status=404&not found". The server should start per test so state does not leak between cases. I also want a test that creates with a bad URL, then sends through the delete path, and checks that the callback is still answered and does not carry an earlier request's reply. Pulling the looper-polling loop into a helper keeps both delete tests short.